The bookmark dialogs use the reading scrubber with a page preview, and they call it by names the scrubber does not answer to. They need to give it its parent dialog, listen for slider changes, reach the preview and its accessibility data, read the chosen position, expand or collapse the preview, and get the preview's viewport. Until the scrubber answers to those names, these dialogs cannot use it.

ReadingScrubberUI already does everything the bookmark dialogs need. It has setDialog, addSliderListener, the pagePreview field, getCurrentPosition, isPagePreviewShowing, showPagePreview, closePreview and getViewport. There is already a block of aliases for the footer scrubber, so the simplest fit is a second block, labelled for the bookmark dialogs, where each name forwards to the existing method. Adding forwarders keeps one implementation and leaves the footer path alone, which is better than renaming and breaking existing callers. getPreviewDialog and getAccessibilityWidget both return pagePreview, because the preview is both the window the dialog watches for closing and the holder of the page's accessibility data.

The one method with logic of its own is setExpanded. When true, it calls showPagePreview. When false, it calls closePreview only if the preview is showing, so collapsing an already-closed preview does nothing. Tests should check that behaviour, that isExpanded follows isPagePreviewShowing, and that getSelectedPosition equals getCurrentPosition. Other forwarders on ReaderSDK, BookNavigator and ReaderUIContext are being added for the same callers, and probably need the same checks.